The nested public test classes in the environment classes (WrappingEnv, and likewise NoGridEnv, BoundedEnv and UnboundedEnv) have no Javadoc. Anyone browsing the API docs or running a doc linter sees undocumented public types. Each test class should get a brief comment saying what it exercises.

WrappingEnv holds three public static nested test classes. Test_WrappingEnv extends ATest_GlobalEnv and Test_WrappingEnv_LocalEnv extends ATest_LocalEnv, and each supplies its environment through makeEnv(). Test_WrappingEnv_Location extends TestCase directly and keeps a WrappingEnv in _env. None of them has a doc comment, so generated docs and style checks flag them as undocumented public members. The same gap appears in the sibling environment classes, so I am fixing all of them together.

I am only adding one-line Javadoc comments and leaving the test bodies untouched, so behaviour does not change. Each comment states the test's purpose in a sentence. The global test names the environment class, the local one says it tests that environment's local environment, and the location test says it checks Location on both edges, since wrapping is what sets this class apart. Where a sibling has a distinguishing trait, its comment names it briefly, as with BoundedEnv's blocking edges. No new tests are needed. The thing to check is that the docs build and any lint step no longer complains.